Several helpers in the home-screen native ad code use a two-letter parameter, `na`, for the ad view that is shown, hidden or retried. Anyone reading the retry and display logic has to work out what `na` means before they can follow when the view is posted to, made visible or hidden. Across the app, similar cryptic local names are being replaced with descriptive ones. The wanted result is that the ad view parameter reads plainly as the native ad view. Behaviour must stay exactly the same: retry counting, delays, visibility handling and ad population.

Two functions take the ad view as `na: NativeAdView`. The first is the entry that re-checks the activity before a delayed retry. The second does the real work. It checks for a cached ad. If none is found and retries remain, it increments the shared `Ref.IntRef` counter and schedules another attempt with `postDelayed` on that same view. When retries run out, it sets the view and the placeholder to GONE. When an ad exists, it hides the placeholder, shows the view and calls `populateNativeAdView(currentAd, na)`. Nothing is wrong functionally. The only problem is that `na` does not say what it is, in code where the view also acts as the handler for scheduling.

I'll rename the parameter to `nativeAdView` in both signatures and at every use. That covers the forwarding call, the `postDelayed` receiver, the argument passed back into the retry lambda, both visibility assignments and the populate call. Other short names could be considered, such as `adView`. I prefer the full type-derived name because it matches how the other renames in this sweep spell things out, for example `rotateAnimation` and `inputFormat`. The `placeholder` parameter is left alone. Because these are Kotlin parameters passed positionally, callers only break if they use named arguments with `na =`. Those call sites probably still need a look.

No logic changes. The retry order, the point where the counter increments, and the ordering of placeholder-GONE before view-VISIBLE all stay as they are. A test would only need to confirm the existing behaviour still holds. With no cached ad, the view and placeholder end up GONE after the retry limit. With a cached ad, the placeholder is GONE, the view is VISIBLE and it gets populated.